The RequestParams2 constructor parameter that says whether a path is used as-is or joined to the base URL has a misleading name, isNeedBaseUrl. Call sites pass false to it, which reads as "no base URL needed" though the intent is unclear. The parameter should carry a name that states this meaning plainly, and all callers should use it.

Today every request in CommunityRepository builds a RequestParams2 from a relative path such as "user/user/follow/add" and passes isNeedBaseUrl = false. Read literally, that means "don't prepend the base URL", yet the paths are clearly relative. So the flag probably means the opposite of what its name suggests, or at least it is ambiguous. Renaming the constructor parameter to rawUrl makes false read as "not a raw URL, resolve it against the base", which matches these relative paths. I am renaming rather than inverting the boolean so the stored value and the URL-building logic inside RequestParams2 keep their behaviour. Only the name the callers see changes, and these calls should still send requests to the same URLs.

Because Kotlin named arguments are tied to the parameter name, every call site that uses isNeedBaseUrl = across the project has to be updated in the same change, or it won't compile. Positional callers are unaffected. The request(true, false/true, ...) flags are separate and stay as they are. A test should pin that a RequestParams2 built with rawUrl = false resolves to the same full URL as before.